The generated-style view binding classes do not agree on how they look up child views. SettingsOthersBinding goes through a ViewFinder helper in a `util` package. Other binding classes use their own copies in other packages, and one calls a helper whose name is unclear. Nobody can be sure these all behave the same, and each copy has to be kept up to date on its own. All binding classes should use the standard lookup from the AndroidX view binding library. No class should depend on a project-local lookup helper, and no binding should find a view it does not find today.

Right now, SettingsOthersBinding's bind method walks a fixed list of ids. These run from `activity_settings_font_size_cv` through `tvTitle`. For each one it calls `ViewFinder.findChildViewById(view, id)` from the `util` package, casts the result to the expected type, and returns `handleError(view, id)` as soon as one lookup comes back null. The other binding classes do the same job with different helpers. NotificationCenterBinding imports a ViewFinder from `bindinghelper`. ChildSelectSettings calls a generic `findView` from a `views` package. SettingsHomeBarBinding calls `w0.a_2.a`, and I can't tell from that name what it is meant to do. So the project has several copies of one small routine, and I can't quickly be sure they match.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It is the routine the view binding library is built around. It searches every view below the root of a ViewGroup, child by child, and returns null if the id is not found below the root. That matches how these classes use the result. I could instead pick one local ViewFinder and point every class at it. That would still leave a project-owned copy to maintain, and it would not settle whether its semantics match the library's. Relying on the library removes that doubt and lets the local helpers go.

In this file the edit is mechanical. The import changes from `util.ViewFinder` to `androidx.viewbinding.ViewBindings`, and each `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`. The explicit casts stay. They are redundant because the library method is generic, but they are harmless, and keeping them makes the line-by-line change easy to check. The order of lookups, the null checks and the early return through `handleError` with the failing id stay exactly as they are. Whichever id is checked first among the missing ones is still the one reported.

The edge case I need to confirm is how `util.ViewFinder.findChildViewById` treats the root itself. The library version never returns the root view, only views beneath it. If the local helper just called `findViewById` on the root, a root carrying one of these ids would resolve before this change and not after. None of the ids here looks like the root's. Still, I should check the `activity_settings_others` layout and the body of the old helper before relying on that. I also need to check that the androidx viewbinding artifact is on the module's classpath. It probably is, given that view binding is in use, but the build file needs a look.

Other code has to move at the same time. NotificationCenterBinding, ChildSelectSettings and SettingsHomeBarBinding get the same swap, along with any further binding classes that use one of the local helpers. Once nothing calls them, the `util`, `bindinghelper` and `views` ViewFinder classes, and whatever `w0.a_2` is, are probably dead. Before deleting any of them I should search for remaining callers outside the binding classes.

A test should inflate the settings-others layout and bind it. It should check that every field is non-null and has the expected type, including the TextViewExt, CardView, AppCompatCheckBox and BannerAdsLayout fields. A second test should bind a layout missing one id, or a bare ViewGroup, and assert that the failure goes through `handleError` with the first missing id in declaration order. A third check should bind a non-ViewGroup root and assert it fails on the first id, `activity_settings_font_size_cv`, rather than throwing from the lookup.